The checkout pickup screen's generated binding still looks up its included layouts and view IDs through the resource class of the old `com.garvatro.staging` application package. The app's resources now live under the `com.selravik.ksa.tortalio` namespace. With the old references, the binding no longer matches the app's real resources. The pickup checkout screen should resolve its header, location, customer info, date/time and payment sections, plus its scroll view, guidelines and spacer, against the current package's resources.

In its static block, `CheckoutPickupBinding` registers five included layouts at include slot 1: the common header, pickup location, customer info, disabled date/time and disabled payment components. It also fills `VIEWS_WITH_IDS` with scrollView, endGuideline, startGuideline and spacerView. Every one of these references goes through a fully qualified `com.garvatro.staging.R`. The resources now belong to `com.selravik.ksa.tortalio.R`, so these lookups point at a resource class the app no longer uses for its layouts.

The fix is to requalify each layout and ID reference to `com.selravik.ksa.tortalio.R`. The binding indices must stay exactly as they are: 4 through 8 for the includes and 9 through 12 for the views. The rest of the generated class depends on those positions, so I am swapping only the package qualifier.

I considered changing an import instead. This file uses fully qualified names, so there is no import to swap; each reference needs editing. The price summary binding also still imports `com.garvatro.staging.BR`, so the BR package is not moving in this step. I leave any BR usage here alone.

The same migration is happening in sibling bindings such as `TamaraBadgeBinding` and `PriceSummaryBinding`. The other generated bindings probably need the same sweep, and it's worth searching for leftover `com.garvatro.staging.R` references.

A test should inflate the pickup checkout layout and check two things. First, all five included components bind. Second, the four ID-mapped views resolve to non-null fields.